In SerialPortMediator, the private field that holds the data-received callback is misspelled as "__DataRecievedHandler". It should be spelled correctly so it matches the IDataReceivedHandler type and the dataReceivedHandler parameter, and so the code reads consistently and is easy to search. Behaviour must not change.

Right now SerialPortMediator keeps its IDataReceivedHandler in a private final field named __DataRecievedHandler. The constructor sets it from dataReceivedHandler, and DataReceived() marks __DataReceived true and then forwards the call to this handler. The misspelling clashes with nearby names that are spelled right, such as the volatile flag __DataReceived and the DataReceived() method. Anyone searching for "Received" will miss this field.

The fix is to rename the field to __DataReceivedHandler and update the assignment and the call that use it. The field is private, so nothing outside the class should depend on its name. I'll still search the project for the old spelling in case something reaches it by reflection or in comments. I am not changing the naming style with the leading double underscore, because the other non-constant fields here use it. There is no new behaviour for a test to cover. Existing tests only need to compile and pass, and a check that DataReceived() still calls the supplied handler is enough.